When a calibration run is cancelled, for example because the user leaves or the session's scope is torn down, the controller treats the coroutine cancellation as an ordinary write failure. It then logs an error, moves to a disconnected failed state, reports "not_connected", or keeps retrying. Cancellation should instead stop the run cleanly.

In CalibrationController, the start-calibration write is wrapped in a catch of Exception. On any throw it logs "[Calib360] start write failed", sets state to FailedState(Disconnected), and calls reportBlocked("not_connected", ...). A later retry loop also catches Exception and records it as lastError before going around again. In Kotlin coroutines, CancellationException is an Exception, so both catches swallow cancellation. A cancelled job then carries on as if the device had dropped: it emits a false disconnect, sends telemetry, and may keep suspending or retrying after its scope is gone.

The smallest fix is to rethrow CancellationException first thing in each catch and leave the other failure handling untouched. I could add a separate catch clause for CancellationException above the Exception one, but an is-check inside the existing block works the same and keeps the code compact. I still need to check the rest of the file for other broad catches around suspending calls. Tests should cancel the job during the start write and during the retry loop, then assert that the state never becomes FailedState(Disconnected), that reportBlocked is not called, and that no more retries run. A real write exception should still produce the failed state it does today.